The mall order tests cover only the order detail screen: showing what is left to pay and cancelling an unpaid order. Nothing checks the "my orders" screen. We do not know that it lists a user's orders, newest first, with the right totals including freight, that "pay now" from the list opens the payment channel for the right order and amount, or that a shipped order under the "to receive" tab opens its tracking page with the right parameters. These flows need checks against the test backend so that regressions in the list screen are caught.

Right now the order test class has one scenario. It logs in, places an order, opens `OrderDetailActivity`, cancels, and asserts the "订单已取消" toast, the `Closed` state and the hidden pay button. The list side of "my orders" is not exercised at all. That includes `OrderActivity`, its `SelfShopOrderFragment` tabs in `R.id.fl_order_content`, and the `OrderFragment` page for each state. The class comment should also be widened so it names the jobs the class now covers.

The first new scenario logs in as 13800000001 and places two orders through `placeOrder`. One is G1001 × 2, which comes to 118.00. The other is G1002 × 1 at 22.00, which is under the 99.00 free-freight line, so it carries 10.00 freight. The test opens `OrderActivity` with an empty bundle under `EXTRA_BUNDLE`, waits for the tab fragments to exist, then waits for the "all" page's `orderItems` to fill. It checks the title "我的订单". Robolectric does not lay out a `RecyclerView` on its own, so I measure it and lay it out into a tall 1080 × 10000 box to make every row a real child view.

I read `tv_total` from the children and keep only rows where it is non-empty. That way any row without a total is skipped. I expect "¥32.00" and then "¥118.00", which confirms newest-first order and the freight. The pay button comes from the first row with a total, so it belongs to the newest order. Clicking it should start `PayChannelActivity`, with a "bundle" extra whose `orderId` is the second order's id and whose `needamount` is "32.00".

I could drive the adapter directly or go through the detail screen to pay. I prefer clicking real laid-out views, because that is what proves the click listeners in the list are wired to the right order and amount.

The second scenario covers tracking. It logs in as 13900000002 and opens `OrderActivity` with `KEY_CURRENT_ITEM` set to 3, which is probably the "to receive" tab. It waits for that page's items and clicks the visible `tv_logistics` button. The expected result is `WebViewActivity`, whose "bundle" path has `transportId` SF7001 and `mobile` equal to the logged-in number. This depends on the backend seed holding a shipped order with that transport id for that user, and I still need to confirm that. Reading the parameters through `Uri.getQueryParameter` keeps the test independent of the base URL and the parameter order.

Both tests reach into `tabs.fragments`, `orderItems` and `recyclerView`, and the first also reads `tvTitle`. I need to check that these are accessible from the test package and loosen their visibility if not. Sibling tests for refund and review use the same access pattern, so the same fields serve them too. The edge cases the tests should pin down are these. Unpaid orders show a visible pay button. Freight is charged only below the threshold. The tab index in the bundle selects the page whose data loads. The tracking link carries both the transport id and the mobile number. The awaits must cover the asynchronous loads so the tests do not flake.